After one completed VIP purchase, opening the VIP screen again and choosing another plan is treated as already paid. The new flow resolves and grants VIP with nothing bought. Each purchase flow should complete only on its own purchase.

Today ProductManager keeps a single `MutableLiveData<PurchaseRecord>` for its whole lifetime, and `getPurchaseResult()` hands back that same instance every time. VipDialog observes it on each show. LiveData gives its latest value to a newly active observer, so the record from the earlier purchase reaches `handlePurchase` at once. That happens even after the store is reset and `syncPurchases` has cleared VIP. Clearing the value after handling would still send a null or stale emission to observers. So I give each call to `getPurchaseResult()` a fresh, empty `MutableLiveData`. That means the field can no longer be final, and a completed purchase now goes to the result most recently handed out. I also need to update the class javadoc and the comment in VipDialog, which still describes the sticky behaviour.

The test first grants `monthly_premium` and checks that the paid flow settles with 100. It then resets the store, syncs purchases and confirms VIP is gone. Finally it opens the screen again and taps the yearly button. The unpaid promise must stay unsettled and VIP must stay off.